When a lineup for a game and team already exists and a different set of five players is put on the floor, asking for that lineup does not create a new one. The existing row for that game and team is overwritten with the new players. A game should be able to hold several lineups per team, and earlier ones, including the starting five, must stay intact rather than be silently replaced.

When createOrGet finds no matching lineup, it builds a new BasketballLineup with no id and calls insertOrUpdate. That method calls getById first. getById gives null for a null id, and insertOrUpdate then falls back to getByGameTeamCreatorGuid. So any row for the same game and team is picked up, its id is taken, and the row is updated with the new players. The existing comment even describes this as intended, but the result is that a team can only ever have one lineup per game. I'll keep the game-and-team fallback only for a lineup that has an id whose row is missing. For an unsaved lineup, that lookup is skipped and insertOrUpdate inserts. I'll do this with a null-id check on the fallback, not by removing the fallback entirely, since a lineup with an id whose row is gone probably still relies on it.

The comments in createOrGet, on insertOrUpdate, and above the lookup need rewording to match. Calling createOrGet again with an identical five should still return the same id, because that path goes through the cursor match and not through insertOrUpdate. A test should cover several things. Repeating the same five returns the same id. A different five gives a different id. The count for that team and game becomes 2. The first lineup still has its original player1CreatorGuid.